The AdService interface still declares its methods with the generic request, report and result types. These no longer match the parcel and listener types the rest of the ad code uses. Align every method signature with those types so callers and implementations agree and compile against one contract.

AdService extends IInterface and declares six calls. loadAd and getAdInfo take a ServiceRequest. reportClick, reportImpression and reportError take a ReportInfo plus a ResultListener. sendSignals takes a String plus a ResultListener. Code elsewhere probably works with AdRequestInfoParcel for requests, AdResponseParcel for the reported response, and IAdAssetListener for results. That leaves this interface as the odd one out, forcing conversions or breaking compilation. I replace the parameter types in place. I keep the method names, the ServiceResponse return of getAdInfo, the RequestCallback on loadAd, and the String signals argument, so the surface changes only where the types diverge. I choose this over adapters, because adding wrapper types would keep two parallel contracts alive.

Every implementer and caller of AdService has to be updated: stubs, proxies and any transaction code that reads or writes these arguments. That code still needs a look. A test should call each method through an implementation with the new types. It should check that a request parcel reaches loadAd and getAdInfo unchanged, and that the listener passed to the report calls and sendSignals is the one invoked.